The contact components no longer build against the current Get Pro layout, whose parameters now have different names. The add-new button's Pro label breaks the module build and needs to match the new names, keeping the same behaviour: round corners, a tap that leads to the Pro flow, and the state's button text. Separately, the search row's parts have no shared home. These are the back arrow, the closed bar with a search icon and grey hint, and focusing the field with the keyboard when it opens. They should be available to the module's search views, such as the places search, so those views look and behave the same.

Today `AddNewButton` passes `config`, `onGetProClicked` and `getProTextRes` to `GetProLayout`. Those names no longer match that composable. I'm carrying the same values over to `getProConfig`, `onViewClick` and `textRes`: `GetProConfig.RoundCorners`, the lambda that calls `onProClicked()`, and `state.getProButtonTextRes`. The `showGetProLabel` guard and the end padding of 16.dp stay as they are. This is a rename only, so the Pro label should render and react as before. I still need to check any other `GetProLayout` callers across the module, since they probably break the same way.

For the search row I want small private pieces in this file rather than copies in each view. The back arrow is an `Icon` using `ic_arrow_back_black`. The closed bar is a padded `Row` with the search icon and the unified `contact_common_search_text` hint. Both are tinted `Color.grey600`, the hint uses `interTypography.body2`, and it carries the `search_bar` test tag so UI tests can find it. The focus step is a suspend function meant to run from a launched effect. It requests focus and shows the keyboard when either `isFocused.value` or `showBackButton` is true. It takes the keyboard controller as nullable, because `LocalSoftwareKeyboardController` can yield null, which is why `SoftwareKeyboardController` needs importing. The function only reads `isFocused`; setting it stays with the caller's focus-change handling. I still need to check whether the existing search views here use these pieces or keep their own inline copies.

A test should pin that the search hint shows under the `search_bar` tag. It should also check that focus is requested when the field opens with either flag set, and not when both are false. A build of the module that compiles `AddNewButton` against the renamed `GetProLayout` parameters covers the other half.